The view-binding classes for the login, registration and password-reset screens use cryptic one-letter helpers such as Utils.f, Utils.e and Utils.c to look up and cast views. Other bindings, and even other lines in some of these same classes, already use descriptive helper names. The mix makes the bindings hard to read and review: it is not obvious which lookups are required, which cast, and what fails when a layout id goes missing. All binding code should read uniformly, with every lookup's intent clear from its name. Behaviour stays exactly as it is now.

PhoneRegisterActivity_ViewBinding binds six fields through Utils.f, passing the source view, an id, a description such as "field 'registerPhone'" and a target class. It fetches the click views btn_next, tv_get_verification_code and protocolBoxLl through Utils.e. It casts the verification-code view to PFTextView through Utils.c. The meaning of these short names is unclear from the names alone. Only the argument shapes hint at what each one does: f takes a class and returns a typed view, e returns a plain View, and c takes an already-found view and a class. Elsewhere the project already calls Utils.findRequiredView, for example for login_error_ll in LoginPhoneFragment_ViewBinding. A comment there says a required lookup throws when the id is missing, so a renamed id fails at bind time.

My plan is to map each short helper to its descriptive counterpart. f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. The argument lists stay exactly as they are, so ids, description strings and target classes are untouched. I am not rewriting these classes into a different lookup style, such as an optional lookup or findViewById with a manual cast. That would change failure behaviour, and the whole point is a readability cleanup. I still need to confirm that the short helpers really behave like the descriptive ones: same exception on a missing id, same exception on a type mismatch, same message built from the description. If they differ, the rename would quietly change behaviour.

Edge cases follow the existing shapes. Views that carry both a typed field and a click handler, like tvGetVerificationCode, need the find-then-cast pair, because the same View is stored for unbinding and also assigned to the typed field. btn_next is a plain View field, so it needs no cast. protocolBoxLl has no field at all, and its reference kept for unbind is the only handle on its listener. I leave the DebouncingOnClickListener wiring and the stored references alone, since unbind depends on them after the target fields are nulled.

The same substitution applies to ForgetPwdActivity_ViewBinding, LoginPhoneFragment_ViewBinding (where only the cast for im_login_cancel and the four typed lookups remain short), OtherActivity, ReportActivity and QuestionActivity. DynamicDetailActivity_ViewBinding is a slightly different case. It uses ViewUtils and OnClickAction from binding.support, so it should move to butterknife.internal Utils and DebouncingOnClickListener to match the others, with imports updated. Other binding classes probably use the short names too and still need a look.

A test should check three things. Binding against a layout missing a required id throws, and the message includes the description string. Binding a view of the wrong type fails on the typed lookup or cast. A quick double tap on a bound button fires its handler once. After unbind, each listener should be detached from the stored views.